Every call to loadDataWithJSoup() in WebPlayerActivity starts a new thread pool for a single background job and never releases it. Pool threads pile up for the life of the app, so memory and thread count keep growing. The job should still run in the background, and its threads should exit once it is done.

Right now loadDataWithJSoup() builds a fresh Executors.newFixedThreadPool(3), hands it one lambda, and then lets the reference go. A fixed pool keeps its core threads alive until someone shuts it down, so those worker threads never exit. Each page load therefore leaks a thread. The same pattern appears in several fragments and an adapter, and I am fixing those the same way so the behaviour stays consistent.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, then lets the threads end. shutdownNow() is wrong here because it would interrupt the JSoup fetch. Moving to one shared executor field could be a later cleanup, but it would need lifecycle handling in the activity. The lambda already catches Exception, so a failing task does not affect the shutdown. A test should check two things: the submitted task still runs, and the executor reports isTerminated() after awaitTermination.